When a user picks "camera" from the Nibby chat's file chooser and takes a photo, the photo never reaches the web page. The upload comes back as if nothing had been chosen. Picking from documents or the gallery works. Taking a photo from the chooser should hand that photo to the page, the same way a picked file is handed over.

Today the chooser offers documents plus gallery and camera as extra choices. The camera entry is a bare ACTION_IMAGE_CAPTURE intent with no output location. FilePickerContract passes an OK result through FileChooserParams.parseResult. That gives null when there is no data URI, and a camera app that was not given EXTRA_OUTPUT at most returns a thumbnail. So filePathCallback receives null, and the page treats it as a cancel.

My plan is to make a temp file URI each time the chooser launches, using FileUtils.createTempFileUri in cacheDir with a "NibbyPic" prefix and ".jpg" suffix. I store it in cameraUri and pass it as EXTRA_OUTPUT. Then I need to tell "cancelled" apart from "OK but no files". The contract's parseResult already returns null on a non-OK result. I'll have it return an empty array when the code is OK but parsing yields nothing. The launcher callback then swaps an empty array for cameraUri. A cancel stays null and a real pick stays as-is. This relies on an OK result with no data URI coming from the camera entry. If some other chooser target ever returned no data, it would wrongly get the photo slot, which probably points at an empty file.

The other NibbyActivity, which uses StartActivityForResult, needs the same fix, falling back from resultData.data to cameraUri. The test should check the chooser's camera intent carries an EXTRA_OUTPUT URI whose authority is the app's file provider. The page side can't run under the test to read the photo back.